A sprite part whose own flags flip it both ways comes out wrong when the sprite faces left. Facing left should cancel the part's horizontal flip and leave it only upside down, but today the part stays flipped both ways. Horizontally flipped parts on left-facing sprites are probably wrong in the same way. Mirrored characters should look correct.

When Animation works out the transform for a part, it has the part's own flags in TOPtop and the sprite's mirroring in jmp. If either is zero it adds them. If both are nonzero it always sets jm to 3, which I take to be both flips. Mirroring is a horizontal flip, so it should toggle the part's horizontal bit and leave the vertical bit alone. XOR does exactly that. A part with both flips on a left-facing sprite becomes vertical only. A horizontally flipped part becomes unflipped, where the constant 3 gets it wrong as well. A vertically flipped part becomes both flips, which is the same as now. When one operand is zero, XOR equals the sum, so the other branches could fold into it. I keep them as they are, though, to keep the change small.

The test loads the test animation and swaps frame 0 for a 16×16 image with a red top-left quarter. It sets that frame's picture-part flags to both flips and faces the sprite left. After painting, red should sit at the bottom left and blue at the bottom right, which proves the result is only upside down.